The phone primary scene page no longer fits the meeting layer's current API. It imports a player-state type that has nothing to do with navigation and types its current-route flow with it. It reaches the speaker controller through an old scene-controller path. Its routing overrides don't match the page contract that the tablet pages and the other pages now follow. The page needs to compile against the current dependency container and the current navigation contract, and its behaviour must stay exactly as it is today.

Today this page builds a ZmSpeakerPage eagerly in its init block and registers it with setChildPages. It builds a fresh one in createPage for the single sceneKey route and returns null for any other route. It forwards setCurrentRoute to controller.setCurrentScene. It exposes routes, currentRouteFlow and startRoute as properties backed by pageKeys and controller.primaryState. Two things are out of step. The route flow is typed as a MediaPlayerState from an oddly named import, when what it returns is the controller's primary state. The speaker controller comes from diContainer.sceneControllers.speaker. The other feature pages now get their controllers from featureContainer.<feature>Container.pageController, so I'm moving this page to featureContainer.speakerContainer.pageController too.

For the routing surface I'm following what ZmTabletRightSidePage does. setCurrentRoute takes a nullable String, getRoutes() and getStartRoute() become functions, currentRouteFlow stays a property typed StateFlow<String>, and the child pages are set by assigning childPages. I could keep the property-style routes and startRoute, but the base contract is evidently function-based now, so keeping them would just be another compile error. Making setCurrentRoute nullable means controller.setCurrentScene probably has to accept a nullable String as well, and I still need to check that in PrimaryScenePageController.

Semantics stay the same. The start route is still read from controller.primaryState.value and not hard-coded to sceneKey. destroyPage is still a no-op. A test should pin down three things: createPage returns a speaker page only for sceneKey and null otherwise, getStartRoute mirrors the controller's current primary state, and currentRouteFlow emits what primaryState emits.